CustomLayout's onMeasure builds its children's measure specs in a roundabout way that needs a comment to explain it. The same pattern of magic numbers and string literals appears elsewhere, where named framework constants exist. Replace these so the code reads plainly and the behaviour stays the same.

In the aspect-measured branch, CustomLayout.onMeasure passes MeasureSpec.getMode(MeasureSpec.EXACTLY) as the mode for both dimensions. It works only because extracting the mode bits from EXACTLY returns EXACTLY itself, and a comment has to say so. That extra step hides intent, and I want the spec built directly from measuredWidth or measuredHeight with MeasureSpec.EXACTLY. The resulting spec values are the same, so the children still get the exact size from aspectMeasurer. I keep the comment but cut it down to the intent. The else branch, which forwards the incoming specs, stays as it is.

This fits a wider sweep. DatabaseUpdater and RatingManager call getSharedPreferences with the raw 0, and I replace that with Context.MODE_PRIVATE. In CardAdapter I use Build.VERSION_CODES.LOLLIPOP for the literal 21, Intent.ACTION_SEND and Intent.EXTRA_TEXT for the raw strings, Context.CLIPBOARD_SERVICE, and Snackbar.LENGTH_SHORT for -1. Each constant holds the same value as the literal it replaces, so there is no behaviour to test beyond a check that layout measurement, sharing, copying and the preferences work as before.